The struck-through "was" prices on deal lists, detail pages and posters lose their other text styling. Setting the strike-through wipes out every other paint flag the view had. The old price should keep its normal rendering and simply gain a line through it.

In DealHistoryAdapter, the was-price TextView gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, and the comment above it admits that this replaces all other paint flags. Whatever the TextView had already set on its paint, probably anti-aliasing among other flags, is dropped. The text can then look rougher than the sale price next to it.

The fix is to OR the strike-through into the existing flags, `wasPrice.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`, and to update the comment to match. Doing it this way keeps every other bit untouched, and it is idempotent: adapters rebind recycled views, so the same paint gets the flag again and again, and ORing an already-set bit changes nothing. One edge case stays as it is. The flag is set even when the price view is gone, which is harmless.

The identical assignment appears in DealAdapter, DiscountCardAdapter, HomeDealHotsingleAdapter, MyCollectionDealsAdapter, all three deal blocks of HotStoreAdapter, DealPosterDlg and DealDetailActivity, so each gets the same treatment. A test should check that after binding, the was-price paint has the strike-through bit set and still has every bit it had before.